ErrorTransactionMonitor no longer fits the contract of its base monitor class or of the error-id resolver it holds. Its overridden hooks carry the old names, and its state-clearing routine calls a resolver method by an old name. The class should work under the current contract again, with the same behaviour: the same maps, counter, name and diagnostics. Other monitors built on the same base should keep working too.

Today the monitor overrides getRecordingCache, getMetricsMap, getErrorsMap, getEntryCount, getMonitorName and collectDiagnostics. Each carries @Override, and each hands back a field: recordingCache, metricsByName, errorsByName, entryCount, strings[4], or the built diagnostics list. BaseErrorMonitor probably now declares these hooks under other names. If so, the annotations fail to compile and the new abstract methods stay unimplemented. I rename the six overrides to getAnalyzer, getTimestampMap, getPendingMap, getPendingCount, getName and getDiagnostics, and leave their bodies as they are. I could keep the old names and add thin delegating methods, but @Override on the old names would still break, and two names for each hook just invites confusion.

In the clearing routine, recordingCache.clear() becomes reset(). The null checks and the clearing of the other maps and the counter stay as they are. I still need to confirm that ErrorIdResolver offers reset() and that it empties it the way clear() did. Every other subclass of BaseErrorMonitor, and any caller of the old hook names, probably needs the same renames. A test should pin down three things. Each hook returns the same field as before. getName still yields strings[4]. After clearing, the maps are empty, the count is zero and the resolver is reset.